When a product request fails with an empty error message, the fallback error toast is looked up by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. The fallback should always point at the intended "request failed" string, and so should the similar fallbacks elsewhere in the app.

In loadProducts on ProductProfilePresenter, the error path shows response.message() when it is non-blank. Otherwise it calls showMessageResId(2132017503). That literal is a generated resource ID, and those IDs are not stable across builds or resource changes. So the call can show the wrong string or throw a not-found error. I plan to reference R.string.error_request_failed through an import of com.zalrivex.social.R.

The same 2132017503 literal appears in the wishlist loader and deleter, the ratings view model, the login and history jobs, and the refund coroutine. I'll replace those too. Each also gets the R import, except where the file probably already has it. The presenter's offline fallbacks use 2132017456, which becomes R.string.error_load_failed. The address screen uses 2132017482, which becomes R.string.error_location_unknown. I still need to check that these string names exist in the resources. A test should force an error response with a blank message and check that the view receives R.string.error_request_failed.